The dispatch code calls framework and library members through short, unclear single-letter names, such as `FontCallback.c(...)` and `CancellableContinuationImpl.C(...)`, that don't exist in the real APIs. So the file doesn't compile against the actual AndroidX and kotlinx.coroutines libraries. It should call the real public or internal members so it builds against those libraries and behaves the same as before.

In `DispatchTask`, kind 1 delivers a retrieved `Typeface` to a `ResourcesCompat.FontCallback` through a method called `c`. Kind 25 resumes a `CancellableContinuationImpl<Unit>` on a `HandlerContext` through a method called `C`. Neither name matches the real library surface. The font case should simply call `onFontRetrieved(typeface)`. The coroutine case corresponds to `resumeUndispatched`, an extension on `CoroutineDispatcher` declared inside `CancellableContinuation`. It needs the continuation as receiver scope, so I call it as `with(target) { argument.resumeUndispatched(Unit) }`. `CancellableContinuationImpl` and `HandlerContext` are internal, so the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I prefer that to switching to plain `resume`, because `resume` would dispatch again through the handler instead of running in the current frame.

Sibling classes get the same cleanup, for example `Lifecycle.addObserver`, `Mutex.unlock`, and using `Handler` directly in the cleanup function. I should probably check that whatever posts kind 25 still passes a `HandlerContext`. A test should confirm that kind 25 resumes the continuation synchronously with `Unit`, and that kind 1 calls the font callback with the given typeface.